Calling stop() on a BaseSprite does not stop its animation. The frames keep advancing on every update, so a sprite that should freeze keeps moving. A stopped sprite should hold one fixed frame no matter how many updates follow.

Right now BaseSprite.stop() checks whether the underlying sprite is an AnimatedSprite and, if so, calls animation.play(). That is the opposite of what the method's name promises. Instead of halting anything, it starts or continues playback, so later update calls go on changing the texture. AnimatedSprite already has a reset() method. Calling that instead is probably enough to halt the animation and rewind it. I prefer reusing it over adding a new pause method, because stop() is a one-line delegation and the existing reset() appears to cover what stop needs. The non-animated branch stays a no-op.

The test should build a BaseSprite after starting a GameHost. It calls startAnimation with "slow_stick01" and then "slow_stick02", and then calls stop(). It then runs update(100) twice, so time would have moved the frame if playback were still going. Finally it asserts that the texture name read through getTexture().b() is "slow_stick01". That pins down both that the frame freezes and which frame is held.